The depth-shrink threshold 0.008 is written out as a bare literal in both the evaluator's decision and the audit string. If someone retunes one copy and not the other, the audit log will report a threshold the evaluator no longer uses, which misleads anyone debugging tracking decisions. The audit should always report the live threshold.

Right now DepthShrinkEval.audit() formats th with a hardcoded 0.008f. Its KDoc even admits this only "matches" the evaluator's literal. DepthShrinkEvaluator compares feat and rivalFeat against its own separate 0.008f. Nothing ties the two together, so changing the threshold means finding every copy by hand. The same pattern recurs elsewhere: the 0.14 foot-plane tolerance and the 0.375 neighbour dx in neighborsOf, and the 0.08 and 0.05 jump tolerances in EvidenceEvaluator.

I'm putting these into one shared constants object, IdentityEvidenceConstants, with DEPTH_SHRINK_MIN as the depth-shrink entry. Both the evaluator's comparisons and audit() will read it. I could instead have the evaluator pass its threshold into DepthShrinkEval. But that adds a constructor field just for logging, while a named constant fixes the drift everywhere at once. The log format stays "%.4f", so output is unchanged while the value is 0.008. The rivalGap limit of 0.25 stays a literal here. I'll rewrite the KDoc to name the constant. A test should check that audit() prints th with DEPTH_SHRINK_MIN's value, and that unconfirmed flips right at that boundary.